The alarm manager and the alarm time fragment refer to the "alarm set" listener type by a dollar-sign name that doesn't resolve in Java source, so the code doesn't build. The alarm manager should expose a proper listener type that the fragment can implement, so it gets told when the alarm is set or cleared.

Right now IceAlarmManager has a public field alarmSetListener typed as IceAlarmManager$OnAlarmSetListener. AlarmTimeDisplayFragment imports that name and builds an anonymous instance that overrides onAlarmSet and hops to the UI thread. Nothing in the manager declares such a type. A dollar-joined name is also not how source code refers to a nested type, so neither file compiles. Why it was written this way is unclear.

I'll declare a public nested interface OnAlarmSetListener inside IceAlarmManager with a single void onAlarmSet() method, and retype the field to it. I keep the same simple name and method signature so the fragment's anonymous class still fits; it only needs a normal nested import and plain type names. A separate top-level interface would also work, but nesting keeps it next to the manager that owns the callback. Any other references to the dollar form elsewhere in the project still need a look. Wherever the manager calls the listener should probably guard against it being null. A test should check that the project builds and that a registered listener's onAlarmSet fires when an alarm is set and again when it is cleared.